The date-range dialog and several other screens refer to their view IDs through a resource class named `R.id_2` rather than the standard `R.id`. The ID constants the layouts actually produce live under `R.id`, so these references are out of step with the rest of the resources. They probably keep the module from building, or at least leave the bindings and click handling tied to an unclear name. Every view lookup and click dispatch in these screens should resolve against the normal `R.id` constants, and behaviour should stay exactly as it is.

In DateFragment, every Butter Knife `@BindView` field (tvClose, tvStartDate, tvEndDate, calendarView, btnClear, btnSubmit, llBottom, llCalendarView) names its view through `R.id_2`. So do the `@OnClick` annotation and the `case` labels inside `onViewClicked`. The name `id_2` is unclear; layout IDs are normally generated under `R.id`. That mismatch is the whole problem, and none of the logic is at fault. The close, clear and submit branches already do what they should.

The fix is purely mechanical: point each reference at `R.id`. An aliasing class named `id_2` would only keep the odd indirection around. Both the annotation and the switch have to change together. The `case` labels and the `@OnClick` IDs must match the IDs the binder wires listeners to, or a click would fall through silently. The `case` labels also need compile-time constants, which probably holds for `R.id` in an app module, but that still needs a check. The generated DateFragment_ViewBinding passes the same IDs to `Utils.findRequiredView` and `castView`, so it has to stay in step. The same rename applies in BindWechatActivity, BindInviteCodeActivity, HomeFragment and any other screen still using `R.id_2`. I should search the whole project so none are left behind.

Afterwards the build should compile. A test should show that opening the date dialog binds every field without a missing-view error. It should also check that the close, clear and submit taps each reach the right branch: clear empties startDate and endDate, and submit fills in the missing date when only one is chosen.